The quick-index list view is hard to work with. Its long-click setter shares the name `setOnItemClickListener` with the click setter, and only a doc comment warns that one overload actually sets the long-click listener. Callers reading or autocompleting the API can easily wire the wrong one. The long-click setter should be called `setOnItemLongClickListener`, matching the list view it delegates to. The rest of the class also needs tidying: raw collection types, casts and meaningless parameter names like `paramInt` and `str` make it hard to read. Runtime behaviour should stay exactly as it is.

Today the view exposes two public methods named `setOnItemClickListener`. One takes a `BrandItemClickListener` and forwards it to `listView.setOnItemClickListener`. The other takes an `ItemLongClickListener` and forwards it to `listView.setOnItemLongClickListener`. A comment admits the mismatch, but the name is what callers see. Overload resolution picks the target by argument type, which is exactly the kind of thing that slips past someone reading a call site. The fix is to rename the long-click overload to `setOnItemLongClickListener`, so it mirrors the delegate's own name, and to drop the apologetic comment because the name now says it.

The rename is a public API change, and any existing caller that passes an `ItemLongClickListener` to `setOnItemClickListener` needs a look. If the two listener types are unrelated, those calls stop compiling, which surfaces them. If some class implements both interfaces, the call would quietly bind to the click overload instead. That case is probably rare, but I should search for it rather than assume. I'm not keeping a deprecated alias under the old name. An alias would preserve the confusing overload, and the whole point is to remove it.

The index-building code uses raw `ArrayList`, `List` and `Map.Entry`, and casts the key to `String` and the value to `List`. Typing the entries as `Map.Entry<String, List<T>>` removes every cast. That typing probably matches the map's declared type in the method signature, and the compiler will confirm it. I'm also renaming `list1` to `entries`. The loop logic stays identical. The letter is still the first character of the key, and entries with a null or empty value list are skipped. `position` is still the loop index `i` over all entries, so skipped entries still advance it. I'm not altering that arithmetic here.

The rest is naming. The constructor's `i` becomes `defStyleAttr`, `str` in `showOverlay` becomes `letter`, and the various `paramX` names become what they are: `headerView`, `divider`, `height`, `emptyView`, `showed`, `marginBottom`, `letters`, `choiceMode`, `offset`, `listener`, `section`. In `setOffSetValue` the parameter now shadows the field, so the assignment must keep the `this.` qualifier. `setLetterListViewShowed` loses its pointless local copy of `letterListView`. The offset literal `(float) 35.0` becomes `35.0F`, which is the same value, so `DensityUtil.dipToPx` receives the same input.

None of this should change behaviour, and I need to keep the unchanged paths intact. `setListViewChoiceMode` still applies only when `Build.VERSION.SDK_INT > 10`. `setLetterViewMarginBottom` still writes the margin without `requestLayout`. `setSelection` still calls `listView.setSection` with `-1` as the second argument. `showOverlay` still returns early unless both `popupWindow` and `anchorView` are set.

For tests, the main one calls `setOnItemLongClickListener` with a listener and checks that the inner `PinnedHeaderListView` reports it as its long-click listener. A companion test checks that `setOnItemClickListener` with a `BrandItemClickListener` still sets only the click listener. A test for the index builder should feed a map with a mix of non-empty, empty and null value lists. It should then assert the produced letters, names and positions, so the generic rewrite is pinned to the current output.